Null-tolerant equality checks across many model, UI and helper classes go through `ShareUiUtils.safeEquals`, a share-UI helper that has nothing to do with entries, drawables, upload results or theme keys. Domain and UI classes should not depend on an unrelated share utility just to compare possibly-null values. These checks should rely on the standard Kotlin runtime equality instead, with identical behaviour.

Today `FriendCircleEntry.equals` compares `item` and `action` by dereferencing them, but compares `actor` and `parentItem` through `ShareUiUtils.safeEquals`, because those two may be null. `createdAt` is handled inline with an explicit null check. The same helper shows up in many unrelated classes, including `ProfileRoles`, `DrawableImage`, `UploadSuccess`, `StrokeStyle` and `PointerIconApplier`. So a small equality helper has become a dependency of code that has nothing to do with sharing. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since these are Kotlin-style classes. It gives the null-tolerant semantics, true when both are null, otherwise `a.equals(b)`. Switching every call site to it removes the coupling.

I could use `java.util.Objects.equals` instead, and `GridDragPlaceholder` already imports `Objects`. I prefer `Intrinsics.areEqual` so the whole codebase uses one convention. I leave the inline `createdAt` check and the direct dereferences of `item` and `action` alone, because this is only a replacement of the helper. Every touched file needs the import. After that I still need to check whether `safeEquals` has any callers left before deciding its fate. A test should pin down that `equals` still treats null versus null `actor` and `parentItem` as equal, and null versus non-null as unequal.